The segment (duanzi) list fragment no longer builds against the current shared list, holder and video-scroll APIs, which other list fragments in the app are being moved onto. Its overrides for response processing and item clicks no longer match the base class signatures. It also calls column, video-view and scroll-controller methods under names the base types no longer offer. The fragment should compile again and behave as before. Tapping a video item or its tag should still start playback in place. Voting should still use the current column, and leaving for another screen should still stop the player.

Right now the fragment overrides `processResponse(List<NewsItemBean>)` and `onListItemClicked(BaseViewHolder, IListBean)`. It reads the column through `getNullColumn()`, gets the player surface from `SegmentVideoHolder.getVideoView()`, and drives the scroll controller with `onItemClick(...)` and `reset()`. The base list fragment and the helper types have moved to a different contract, so none of these resolve. The sibling fragments are being updated the same way; the comment-column fragment's click override, for example, now takes `BaseRecyclerViewHolder`. This fragment needs to follow.

For `processResponse`, the base signature now takes a raw `List`. I match that and cast to `List<NewsItemBean>` inside the loop that calls `SegmentVoteHelper.copyToExtraData`. The other route would be to keep the generic type and add a second bridging method, but that would not override anything and the copy would quietly stop running. The cast is unchecked. In practice this fragment's responses are news items, so it holds, but a mismatched element would throw a ClassCastException in the loop rather than being skipped. I accept that because the existing code already assumes every element is a `NewsItemBean`.

For clicks, the override now takes `BaseRecyclerViewHolder`. The `instanceof NewsItemBean` guard and the `SegmentVideoHolder` branch stay as they are. Inside the branch I cast the holder to `BaseViewHolder` for `playVideo`, which still expects that type. This is sound only because `SegmentVideoHolder` is presumably a `BaseViewHolder` subclass, and that needs a look. Non-video holders still go to `super.onListItemClicked` unchanged. The video view now comes from `getItemView2()`, in both the click path and the 1004-style child click path. The name is unclear to me, so I should confirm it returns the same playback container `getVideoView()` used to return, and not the whole item view.

The column id calls are a straight rename to `getColumnId()`. They touch three places: the `isSegmentMode` decision in `onCreate`, the request key built through `SegmentVoteHelper.normalizeText`, and the vote-up call. If the new accessor returns null where the old one returned an empty or default value, `isDuanziColumn` and `normalizeText` have to cope with that. I should check both.

On the scroll controller, the tag-click path switches from `onItemClick(holder, position, false)` to `play(holder, position, false)`, passing the same arguments. The path that opens the detail activity via `startActivityForResult` switches from `reset()` to `stopPlayer(true)`. I need to confirm what the boolean means, probably release versus pause, so that returning from the detail screen does not leave a stale or leaked player. The null checks on `getScrollController()` stay, so a fragment without a controller still just skips playback.

Nothing else in this file should change. The extra import of `BaseRecyclerViewHolder` is the only structural addition, and `BaseViewHolder` is still needed for the cast and elsewhere.

A test should pin down these behaviours:
- A response list still gets segment extra data copied onto each bean.
- A click on a `SegmentVideoHolder` reaches `playVideo` with the holder's video view, while other holders reach the base handler.
- A tag click calls `play` with `false`.
- Opening detail stops the player.
- Voting is keyed by the column id the fragment was created with.
- `isSegmentMode` is set correctly for a duanzi column versus another column.